The U2F authenticate flow signs assertions without waiting for the user to touch the key. The first request asks the device not to enforce presence, so the signature can come back with no confirmation and without the user-presence flag, which relying parties that require presence may reject. Authentication should always wait for the user's touch before returning a signature.

Today the authenticate branch builds a HandleMessage with type 8 and sends it first. Only if the device answers 0x6B00 (27392) does it resend the same message as type 3. The loop that keeps resending while the status is 0x6985 (27013) sits inside the block that handles that fallback. So a device that accepts type 8 returns a signature straight away, with no touch. I want the enforce-presence request every time, so I set the type to 3 from the start. With type 3 the device probably answers 0x6985 until it is touched, and that can happen on the very first response.

That means the 0x6985 loop has to run after the first response, not only after the fallback resend. I move the loop out of that block so it runs whichever path produced akResponse, before the -28672 success check. I keep the 0x6B00 branch. It now resends as type 3 again, which is redundant but harmless, and I update the comment. A test should mock a device that returns 0x6985 a couple of times and then 0x9000 to the first request. It should assert that every message sent is type 3, that the retries happen on the initial path, and that the final signature is parsed.